When a plugin download or load fails, PluginB gets stuck. A non-200 response, a failed load from the extracted path, or a native library error leaves the plugin in its in-progress status, so later load attempts are blocked and callers are never told it failed. Every failure path should report failure and leave the plugin free to be retried.

In the load routine the catch only handles Exception, so an UnsatisfiedLinkError raised while loading native code escapes, and succ is never set to false. Widening that catch to also take UnsatisfiedLinkError lets loadFromFilePath return false cleanly. In the download handler's onSuccess, a non-200 status just returns, leaving status wherever the download set it and never calling loadFail. After extraction, the result of loadFromFilePath is ignored: the path is still saved to SPManager under getVersionKey() and the downloaded file is deleted even when loading failed, so the next start would reuse a bad path.

I'll reset PluginB.this.status to STATUS_NONE and call loadFail() on every failure branch: the non-200 response, the case where loadFromFilePath returns false, the existing else that already calls loadFail, and the later else branch. I'll only save the version key and delete the archive when the load succeeds, and I'll clear path on failure. A test should check that after a non-200 response or a forced link error, status is STATUS_NONE, loadFail is called, and no version key is stored.